The visibility check on draw styles is named `d()`. That name says nothing, so it is hard to tell what the band and OHLC rendering conditions actually test. Give the method a descriptive name and update every caller, with rendering behaviour left exactly as it is.

This series renderer decides what to draw by calling `d()` on its styles. The band fill draws if any of the four `FillStyle` values (`style`, `style2`, `styleProvider`, `styleProvider2`) returns true, and the band line draws if either the up or down `StrokeStyle` does. Only the implementations reveal what `d()` means. `StrokeStyle` returns true for a width greater than 0, `TextStyle` for a nonzero alpha byte, and the gradient fills always return true. It is a visibility predicate, so I am renaming it `isVisible()` on the base declaration and on every override and call site together. That includes `NullFillStyle` and `NullStrokeStyle`, which call `super.d()`, and the comments that mention `d()`.

A partial rename would leave an override silently not overriding, or fail to compile. The remaining callers probably still need a check. The conditions and null guards here stay as they are. A test should pin down the stroke-width boundary (0 is invisible, positive is visible), the alpha check, and that the null styles report false.